The logout handlers across several screens each reset FIRSTTIME and empty APITOKEN. Each one calls edit() once and throws the result away, and the editor variables carry unclear names such as editor22, editorssss and FirstTimeEditor11. These handlers should read cleanly and consistently, and logout behaviour must stay exactly as it is.

In the logout case of ComplainActivity, the code first calls FIRSTTIME_PREFERENCE.edit() and drops the returned editor, so the call does nothing. It then opens a second editor, editor22, to put FIRSTTIME as "firsttimeSuccess" and commit, and uses another editor named editor to set APITOKEN to "" and commit before finish(). The discarded edit() and the numbered name make it harder to see what the handler does. The same pattern turns up in MainActivity, ChangePasswordActivity, ChangePasswordTask, WalletActivity and ElectricityBillActivity, and probably in other screens too.

I will remove the stray edit() and rename the editors to firstTimeEditor and apiTokenEditor. That makes this handler match the others, except ElectricityBillActivity, which reuses a single editor named editor. The existing comments say both edits use commit() so the values are stored before finish(), so I keep commit() and do not switch to apply(). I also leave the keys, the values and the call order untouched. A test should check that after logout FIRSTTIME reads "firsttimeSuccess", APITOKEN reads "", and the activity is finishing.